The Media3 player has no diagnostic of its own. The VLC player can show and copy a report, but with Media3 there is no way to see what the player is doing: its state, whether a first frame arrived, the video format, live restarts, and which video and audio decoders it picked. Users need that report to help us track down streams that play badly. Also, when a user casts an item that is already playing locally, the receiver should start where the local player is, on both engines, rather than from somewhere else.

Today `media3Engine` builds its `StreamDiagnosticsLoop` inside a `uiRemember`. Every state the loop writes comes from the local helper `s(key, initial)`, which gives a private `uiState` under 100 plus the key. The live-restart counter is an `IntStateImpl(0)` created right in the argument list. Nothing outside that block can read any of these values. Below the loop, the only panel is `media3SubtitleImport`. Neither engine tells the cast side where local playback is.

The diagnostic card needs the loop's state text and its live-restart count. Those exist only inside the loop's remember block, so I move two of them out before the loop. `loopState` becomes a `uiState` under key 43 and `liveRetries` becomes an `IntStateImpl` remembered under key 44. The loop receives them in place of its private copies.

The decoder and video-format texts come from `PlaybackDiagnosticsListener`. The function already holds states that the listener probably fills: `diagnosticError`, `session`, `diagnosticBuffer`, `firstFrame` and `diagnosticStatus`. The loop, however, had its own fresh strings at slots 6, 24 and 26. I hand it those existing states instead, so that loop and listener write to one place and the card reads one value. The parameter names in `media3Panels` (videoFormat, videoDecoder, audioDecoder) are clearer than the local names, so the call site has to pair them carefully.

I could instead give the loop object accessors, or create new states and copy values across. Sharing the same state objects is simpler and keeps the card recomposing on its own. The new keys 43 and 44 must not collide with other `uiState`/`uiRemember` keys in this group, so that still needs a look; the loop's own keys stay above 100. I also update the doc comment above `media3Engine` to describe the listener's decoders and video format and the new panels.

For casting, each engine registers a reader of its position with `followLocalPosition(item)`. On VLC that reader is `player.time`; on Media3 it is `player.currentPosition`. The cast side stores these readers in a `WeakHashMap` keyed by item, so a dropped item does not hold its player. `startPlayerLoad` reads the stored reader through `runCatching`, which covers a reader whose player is already released. The registration runs on each recomposition, but it only overwrites the entry with the same lambda target, so it is cheap. What VLC's `time` returns before playback really starts still needs a look, so I know what the receiver would get.

Other files change too. `media3SubtitleImport` becomes `media3Panels` with the diagnostic button ("diagnostic"), the card and its copy via `ShowToastAction`. `buildDiagnosticReport` becomes Media3-specific. The cast panel's copy toast uses "playback_diagnostic_copied".

Tests should check that the report lists playing, state, first frame, video format, live restarts, imports and both decoders, with "-" for empty values. They should check that a value the listener writes shows up in the card, because the loop and card share the state. For casting, they should check that a registered reader sets the load position, that no reader leaves the position alone, and that a throwing reader is ignored.